The side-drawer "Me" fragment no longer builds against the shared account, platform, wallet, draft, sync and network modules. Their listener callbacks and helper methods now have new names. The rounded avatar view now comes from the external library. The drawer's banner name and picture should come from the mission settings, the same source the mission list header uses, so both places show the same banner. The fragment should compile again and behave exactly as it does today: same menu, same login link, same bind buttons, same refresh triggers.

MeFragment currently imports RoundedImageView from the in-house widget package. It reads the banner name and picture URL from AccountManager2.getConfigManager().getConfig(). It overrides listener methods named onFinish, onStateChanged, onChangeState, onChange and onEvent. It registers with WalletDialogManager through addStateListener and removeStateListener. The link button calls getUserManager().login, and the Google, Instagram, Twitter and Line bind buttons ask PlatformFactory whether the platform isInstalled. The shared modules have moved on from all of these names, so the fragment stops compiling.

The cause is renaming, not a change in behaviour. KeyValueStore.MapCallback now expects onMapLoaded. NetStateChangeReceiver.StateListener expects onNetStateChanged, FollowManager.FollowStateListener expects onFollowStateChanged, and DraftManager.DraftChangeListener expects onDraftsChanged. WalletDialogManager.StateListener expects onStateChanged with its boolean, and SyncManager.SyncListener expects onSyncEvent. MainFrameController already switches to WalletDialogManager.addListener and removeListener, so I use the same pair here. UserManagerImpl exposes createLoginDialog(activity, callback, source), and the link button should call that with the BIND_TOP_LINK source. I also need to look at whether createLoginDialog shows the dialog itself, because the button ignores its return value. The mission-center menu entry keeps its tracking call, now spelled trackMissionMenuClick.

I am not adding adapters or wrappers in the fragment. The clean path is to rename the overrides and calls in place so the bodies stay untouched. For the banner, the mission manager's getMiscConfig() already carries getBannerShowName and getBannerPicUrl. The new mission list header binds from the same object, so reading it here keeps both banners in step instead of keeping a second copy in the general config. The avatar view switches to com.makeramen.roundedimageview.RoundedImageView. Attributes used in the layouts probably need a check against that library's names.

Each method body has to stay exactly as it is. The empty-name and empty-URL guard on the banner row still leaves the previous text or image in place. The network listener still skips empty states and "unknown". The follow and sync listeners still refresh the user only when logged in. The draft listener still updates badges and rebuilds the menu. The wallet listener still sets AppSettings.setForeground and refreshes the menu. For the bind buttons, isAvailable replaces isInstalled in both the visibility check and the click-time recheck. Google, Twitter and Line keep their "not installed" toast, and Instagram keeps returning without one. If isAvailable means more than "installed", a button could hide where it used to show. That is worth confirming in the platform classes.

Other callers have to line up as well. MainFrameController now calls setUserVisibleHint and setDismissListener on MeFragment, so those need to exist on the fragment or its base class, probably next to the existing notifyDismiss. The resource ids and the onDestroy unregistration for network, login, wallet, draft and notice listeners stay paired with their registrations. Only the wallet pair changes names.

A test should build the fragment against the current modules, then fire each listener. A loaded red-point map should update mission count and follower badges. A state change of "unknown" should not refresh the user, but a real state should. A wallet state change should set foreground and refresh the menu. It should check that the banner shows the mission settings' name and picture, and keeps prior content when they are empty. Finally, it should stub PlatformFactory so one platform reports unavailable, and confirm that its button is hidden and that clicking does not start a bind.